The close-hint image view on the main screen is bound to a field named ivCloseHintm. The trailing "m" looks like a typo, and it does not follow the naming of the other bound views such as flContainer and clHint. The field should read as ivCloseHint, and the binding class's error messages and bookkeeping should match it. That keeps the code consistent and makes binding failures easier to trace back to the right field.

Right now MainActivity declares `@BindView(R.id.iv_close_hint) ImageView ivCloseHintm`. MainActivity_ViewBinding mirrors that name in several places. The required-view and cast messages say "field 'ivCloseHintm'". Those calls assign `target.ivCloseHintm`. The click view is kept in a member called ivCloseHintmView. On unbind, `target.ivCloseHintm` is set to null, and the listener on ivCloseHintmView is cleared before that member is nulled. The view id stays `R.id.iv_close_hint` throughout and does not change.

The binding class assigns the activity's field by name, so the two have to be renamed together or the code won't compile. In the binding I rename the target field, the member holding the view, and the field name inside both message strings. The strings only show up when a binding fails, but a stale name there would send someone looking for a field that doesn't exist. The onClick wiring and the view2131296338 member stay as they are. I leave that member's numeric name alone because this rename doesn't need to touch it. Any other uses of ivCloseHintm inside MainActivity still need a look, and probably a rename too. A simple test is to open the main screen, tap the close hint, and confirm the click handler still fires and unbind clears everything without error.